The home banner carousel goes blank or shows missing pictures when it is swiped, and most often with only a few banner images. A view that is still attached elsewhere fails to be added, and a later cleanup can pull out a view that is currently on screen. Every position should reliably show its image.

The adapter reuses a fixed list of ImageViews and maps each pager position onto it with position % imageViews.size(). So with few images, two live positions can share one ImageView. instantiateItem calls container.addView on a view that may still have a parent. That throws, the exception is swallowed, and the view is returned anyway without being attached for the new position. destroyItem removes whichever view the modulo picks. If that view has meanwhile been claimed by another position, the removal takes the visible page out from under the new owner.

My fix is to record ownership. Before adding, instantiateItem detaches the view from any current parent, then tags it with the position. destroyItem removes the view only when its tag still equals that position, so a stale destroy does nothing. I'm not creating a view per position because the code is built around this reused list. The try/catch around addView can stay. A test should swipe a carousel of two or three images and check that each page's image stays attached after neighbouring pages are destroyed.